The long proof protocol's list of open first-order verification conditions is wrong. It drops the open main goals that are purely first-order and instead lists lemma goals and main goals that still contain program formulas. After "if negative right" and "assign right" it should report exactly one condition, n = zero ⇒ n = zero, and once the proof is closed it should report none.

get_preds walks the open sequents together with their Goalinfos and builds a list in reverse order, keeping each repeated sequent once. Today its condition is inverted. When a goal is a Maingoaltype and every formula in both ant and suc is plfmap, it is skipped. Every other goal is collected, including lemma goals and main goals that still contain non-plfmap formulas. So the list of first-order verification conditions ends up holding exactly the goals that are not first-order VCs. The sibling method below it already keeps the main goals that have at least one non-plfmap formula. That means get_preds is meant to be the complement within main goals: all-plfmap main goals only.

The fix swaps the two branches. The guarded Maingoaltype case does the deduplicating prepend, and the default case just recurses. I keep the existing contains check, so a sequent that appears more than once is still listed once. I also update the doc comment to say what gets kept. I leave the precondition alone: infos must be at least as long as seqlist. A test should open a lemma whose if-test produces a lemma goal for ¬ pos(zero) next to a first-order main goal. It should then check that the protocol mentions one condition, the implication n = zero ⇒ n = zero, and not the lemma goal. After the simplifier closes the proof, it should report no conditions.